The search header binding class does not read or build cleanly against the standard androidx data binding library. It calls base-class members through short names that say nothing (d_2, A0, v0, p0, B0, i0, H0, F0, m0, j0, D0). It also wires included layouts and the root tag by hand, using a field G and a BindingTags constant. Nobody can tell what each override is for or whether it overrides anything. Please bring this binding onto the public data binding API so it compiles and reads like ordinary generated binding code. Sibling binding classes are being brought over the same way.

Right now SearchHeaderBindingImpl extends ContainerToolbarBinding and talks to ViewDataBinding only through opaque members. The static block builds INCLUDES with ViewDataBinding.d_2(8) and two a(...) calls: slot 0 holds the button container at index 5, and slot 3 holds the loading overlay at index 4. The constructor maps views with A0. It points each included binding at this one by writing to a field G, tags the root with BindingTags.dataBinding, and finishes with v0(). The overrides are p0, v0, B0 and i0, and inside i0 there are calls to H0, F0, m0 and j0. From the bodies I can see what each one does: pending check, invalidate-all, field-change dispatch, execute bindings. The names say none of this, and against the real androidx ViewDataBinding none of these overrides would line up.

Each opaque name matches a public member of the library. d_2 and a become IncludedLayouts and setIncludes, and A0 becomes mapBindings. The G assignment becomes setContainedBinding. The manual root tag becomes setRootTag, so the BindingTags import can go. v0 becomes invalidateAll, p0 becomes hasPendingBindings, and i0 becomes executeBindings. D0 is requestRebind, H0 is updateLiveDataRegistration, F0 is safeUnbox, m0 is getColorFromResource, and j0 is executePendingBindings. The constructor parameter type becomes androidx.databinding.DataBindingComponent. I prefer calling setContainedBinding and setRootTag over keeping the hand-written field and tag writes. Those helpers belong to the library, so the parent link and root tag are set the way the library expects, and this class no longer depends on a private field name or a tag constant. A lighter rename that kept G and BindingTags would still tie the class to internals.

The one spot that is more than a name swap is the field-change override. B0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters in the signature, not only rename it. Otherwise it would not override, and with the @Override annotation in place the class would not compile. The switch body refers to the parameters by name, so the handlers should keep getting the right values. I still want to confirm that each case passes object and fieldId the way it does today.

Behaviour should stay the same. invalidateAll still sets dirtyFlags to 256L, which is 0x100, and cascades to loadingOverlay and includedBar before requesting a rebind. hasPendingBindings still returns true when dirtyFlags is non-zero or either include has pending work. In executeBindings the 0x100 block still runs the one-time colour and listener setup. The masked blocks (0x184, 0x182, 0x188, 0x190, 0x1a0) still register null live data and unbox null, and the includes still get executePendingBindings at the end. The argument A passed to getColorFromResource is left as it is; what it refers to is unclear, so I will check that it resolves once the rest compiles.

This is not a one-file job. FeedbackInputBinding2, CustomizeHomeScreenBinding2 and BorrowingBindingImpl are getting the same renames, including setLifecycleOwner replacing G0 on the classes that override it. ContainerToolbarBinding and the included ButtonBinding probably need a look too, so that their constructors accept DataBindingComponent and expose the library methods under the names I call here. Any hand-written callers of the old short names elsewhere also need updating.

A test should inflate this binding and check that the root's binding lookup returns the instance. It should check that both included bindings are linked back to this one, and that a freshly constructed binding reports pending work and stops doing so after executePendingBindings. It should also check that the silver text colour and retry listener land on includedBar after the first bind. Most of all, a change on a tracked field must trigger a rebind, because that is what proves onFieldChange really overrides now.